The screens, including the alternative update screen, have no way to show or hide a progress indicator through their Moxy view state. The view interfaces now declare displayProgressBar, so every view state has to honour it. Otherwise builds fail, and the indicator's visibility would not carry over when a view reattaches.

AltUpdateViewState implements AltUpdateView by hand. Each view method follows the same pattern: it wraps the call in a ViewCommand, records it through viewCommands.beforeApply, forwards it to every attached view when one is present, then calls afterApply. The view interface now includes displayProgressBar(boolean visible). This state class does not implement it, so the class no longer satisfies AltUpdateView and the call would never be replayed to a view that attaches later.

I'll add the method and a nested DisplayProgressBarCommand using AddToEndSingleStrategy rather than OneExecutionStateStrategy, the strategy the exit toast uses in MenuViewState. This is persistent UI state, so only the latest visibility should be kept and re-applied when a view reattaches. With views detached the command is still queued. The same change goes into GameViewState, UpdateViewState, TopsViewState, MenuViewState and ErrorViewState2, with imports added where they are missing. A test should check that a view attaching after a true call and then a false call receives only false.